The code that parses the favorites list reply uses variable names that do not fit what they hold. The list of favorite entries is called `messages` and each entry is called `questionElement`, as if the code handled questions or messages. This misleads anyone who reads or maintains the favorites screen. The names should describe favorite items, and the parsing behaviour should stay exactly as it is.

Right now the reply string is wrapped in a StringReader named `str` and handed to a SAXBuilder. If the XML cannot be parsed, a toast shows the raw reply. Otherwise every `commonts` child of the root is turned into a FavoriteItem. Its title, link and time come from the `title`, `link` and `collectdate` children through getChildText, which gives null for any child that is missing. The list is named `messages` and each element is named `questionElement`. Those names probably came from similar parsing code written for other screens, and they say nothing about favorites. This is a naming problem only, with no bug behind it.

I am renaming `str` to `reader`, `messages` to `itemElements` and `questionElement` to `itemElement`. These are local variables, so nothing outside this method depends on them. I am deliberately not touching the `commonts` tag name, even though it looks odd, because it has to match what the server sends. The raw list type and the cast stay as they are, and so do the null and size checks and the call to showFavorites. No tests are needed beyond confirming that favorites still parse and display the same way.